When a load-more attempt fails in a BoxRecyclerView list and the user taps the failure footer to retry, the listener gets whatever value the click handler supplies instead of the page that actually failed. The retry should ask for the page right after the items already loaded, so that tapping retry continues the list correctly.

Both places in BoxRecyclerView that wire up the failure footer do the same thing: when onLoadMoreListener is set, and when a BoxAdapter is attached as loadMoreAdapter. Each builds a LoadFailedClickListener whose lambda passes its own page argument straight to onLoadMoreListener.onLoadMore. That argument comes from LoadFailedClickListener and probably does not match how the list tracks its position. What the retry should ask for is the next page after the loaded items, and the adapter already knows that through items.size. So I ignore the lambda parameter and pass it.items.size instead.

I keep reading onLoadMoreListener inside the lambda, so a listener swapped in later still receives the retry. Both sites have to change together, or the result would depend on whether the adapter or the listener was set first. The binder now exposes the field as loadFailedListener, which is the name both assignments write to. A test should fail a load, tap retry, and check that onLoadMore receives the adapter's current item count. It should also check that after the adapter is reattached, the retry reads the new adapter's size.